The search contacts row, like several other Compose screens in the contacts and feedback area, looks up its dimensions and colors through raw integer resource IDs passed to dimensionResource and colorResource. Nobody can tell from the code which spacing, size or color is meant. The values also silently point at the wrong resource whenever the R class is regenerated with different numbering. These lookups should refer to the named resources they actually mean, so the UI keeps rendering the same and the code can be read, reviewed and maintained safely.

SearchContactsContent builds a row holding a read-only text field that acts as a search trigger. When an import has started, it also shows a spacer and an add icon. Every size and every non-transparent color in it comes from a bare integer literal such as 2131166460 or 2131100664. The padding, the field height, the corner shape, the disabled container, placeholder and leading-icon colors, the spacer width, the icon size and the icon tint all work this way. These numbers only mean something against one particular generated R table. They give a reader no clue about intent, and they break without warning if resource numbering shifts.

The fix is to substitute the named references. The mappings are R.dimen.slds_card_spacing_medium for padding, R.dimen.search_contacts_size for the field height and R.dimen.slds_spacing_x_small for the corner radius. The colors become R.color.search_contacts_disabled_container_color, R.color.view_description_tint and R.color.search_contacts_disabled_placeholder_color. The icon side uses R.dimen.slds_square_icon_xx_small_content, R.dimen.slds_square_icon_medium_boundary_alt and R.color.contacts_screens_color_3. I'm keeping dimensionResource and colorResource rather than inlining dp literals or theme colors. That keeps the resource-driven theming and any density or night qualifiers intact, and it keeps the change a pure rename with no behavior shift.

The main risk is mapping a number to the wrong name. The same IDs recur across files: 2131166460 is card spacing medium, 2131100667 is the view description tint, and 2131099958 is contacts_screens_color_3. So I'm using one consistent table everywhere and applying it to ViewDescriptionContent, ContactDetails, FeedbackSheet and the other screens that still use raw IDs. Each name also needs to exist in the resources. search_contacts_size and the search_contacts_* colors probably need checking in the values files. The strings go the same way, for example stringResource(2132020057) becomes R.string.mcf_search_leading_icon.

Logic stays as it is: the importStarted condition, the click handlers and the ActionLambda call are untouched. The check I want is a screenshot or layout comparison of the search row, both with and without an import started, before and after. That pins identical padding, height, corner radius, colors and icon sizing, and confirms the project compiles with every referenced name resolved.